The shared test helper for resetting database stores carries a name tied to a past work phase ("Area2Stores"), and card screen test helpers still point at that name and mention "area3b" in their docs. Test helpers should have neutral, lasting names, so readers and new tests can find them without knowing the project's history.

Today CardScreens.fresh() resets state by calling Area2Stores.fresh(), then invalidates PriceLists and TouchscreenSifrantStore and switches ServiceMode off. Its class comment also says "(area3b)", a phase label that tells a reader nothing about what the class does. The store-reset helper is being renamed to Stores in the same sqlite package. It drops the Database instance and every store Factory before a test and reopens on that test's pos.db, because Robolectric keeps static fields between tests. This class has to follow that rename, or it will no longer compile.

The fix here is only the import, the one call, and the comment. Stores.fresh() returns a Context, and CardScreens.fresh() ignores it, which is fine. The order of resets in CardScreens stays as it is. Other tests that still reference Area2Stores probably need the same update, and I should search for it. Tests that already run through CardScreens.fresh() are enough to show the rename holds.